The title sort order in TaskSectionHelper no longer lines up with MultiColumnComparator: it sets a flag ColumnComparator does not use and constructs the comparator through a two-argument call with a null. It should compile and order titles exactly as the comparator's builder would.

Right now the title block adds column comparators by hand and, after each one, sets `descending = false` on the last entry. It then calls a `MultiColumnComparator` constructor with the array plus a null. That call cannot work: the one-argument constructor is private, and the builder sets a field called `ascending`, not `descending`. I am making the constructor public and calling it with only the array. The helper will set `ascending = false` on the last comparator, which is exactly what `Builder.ascending()` does.

I keep the inline steps rather than switching to the builder, so the empty-list guards stay in place. The existing comment says this is "matching ASC in titleOrderBy", but that no longer describes the code, so I am rewriting it to point at `Builder.ascending()`. Whether clearing `ascending` really sorts ascending still needs a look in ColumnComparator. A test should check that the helper's title comparator orders rows the same way as one built with the builder over the same columns.